The question details screen has two problems. After a later page of answers loads, the list's load-more indicator keeps spinning and never finishes. Also, the screen stays subscribed to the app-wide RxBus string events after it is closed, so a destroyed screen can still react to events and leak. Both should be fixed.

In the paging callback, when the page is not the first, the code appends `bean.getData()` straight into `answerListAdapter.getData()` and relies on the later `notifyDataSetChanged` to redraw. That branch never tells `sflList` the load is done. Only the other branch calls `finishRefresh` and `finishLoadMore`, so the footer stays in its loading state after a successful append. The fix is to call `sflList.finishLoadMore()` right after the append. I'm leaving the else branch alone.

In `onCreate` I subscribe to `RxBus.getInstance().toObservable(String.class)` with an anonymous `Observer`, and `onSubscribe` throws away the `Disposable`. I'll store it in a field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I'm keeping the existing `Observer` rather than rewriting it around a composite disposable or a lambda subscribe, because that keeps the change small. I guard with a null check and `isDisposed()` in case the subscription never happened or was already ended. A test should load a second page and check that load-more stops. It should also destroy the activity, post a bus event, and check that `onNext` no longer runs.